The project is mid-way through consolidating its networking and helper APIs, and StartActivity still refers to the old names. It imports and calls SeldetixApi for the version check, the startup page and the user info fetch. It also implements DownloadDialog.CancelCallback2. Other screens are moving to the unified names as well, so this activity would no longer match the rest of the codebase. It should use the consolidated API surface and behave exactly as it does today.

StartActivity is one of the places still on SeldetixApi. It calls checkVersionV2 from the handler once animationFinished is set, getStartupPage for the advert, and getUserInfo when UserPrefs.hasToken() and NetStatusUtils.b() are both true. The other call sites are moving to NetApi: MoreFragment, MyJPushReceiver and PersonalFragment for SeldetixApi, and BankDetailFragment and InvestListFragment for ApiService. Leaving this activity behind would split the code between two facades, and it probably won't compile once the old class is gone. The plan is a mechanical rename of the import and the three call sites, with the same request objects and callbacks, so the failure path still calls navigateNext() and nothing else changes.

The activity also implements DownloadDialog.CancelCallback2. It should implement DownloadDialog.CancelCallback, which I take to be the consolidated interface. I still need to check that its method signatures match whatever cancel override the activity has now, so the override keeps compiling. I'm not touching the other fields or prefs usage here. It's a rename, so there is no new logic to test. The main check is that the project builds and that startup still runs the version check, the advert load and the user refresh in the same conditions as before.